The external scanner screen still calls its helpers (send-mode lookup, barcode column, filling column values) on CaptureActivity_old_20 instead of the main CaptureActivity. Now that the capture screen has been reworked, these two classes can drift apart. Wifi send options, barcode-column detection and pre-filling a row from a scan could then behave differently from a normal scan. The external scanner should use the same logic as the main capture screen, with its visible behaviour unchanged: sending the trailing key, staying open when no barcode column is set, and filling the next row.

Right now ExternalScanner uses the static helpers getPosInArray, getColBarCode and setColumnsValues from CaptureActivity_old_20. The reworked CaptureActivity probably exposes the same helpers, and it is the class the rest of the app goes through. Keeping the external path on the other class means two copies of the wifi_send_options position logic and of the column filling. I will point all four call sites at CaptureActivity. I won't copy the helpers into ExternalScanner, because a third copy would only make the drift worse. Before doing this I need to check that CaptureActivity's versions are static and take the same arguments: a Context plus a value and an array id, a Context, and an ExcelHelper, row and Context.

The row bounds, start and max, come from AppConfig.getFilaInicio and getFilaFin. I am wrapping each in new Integer(...) before assigning it to the int. That works whether the getter returns a number or its text form. I haven't confirmed which it returns, so I still need to look at AppConfig. If it returns text, a non-numeric stored value would throw here, so the surrounding handling deserves a look. The first getPosInArray call, near incTicks, still throws its result away. That is unchanged by this work.

A test should check three things. First, each wifi send setting maps to the right suffix: position 1 sends ENTER, 2 TAB, 3 a space, anything else nothing. Second, with no barcode column the activity stays open. Third, setColumnsValues fills nextRow within the configured start and max rows. Any failure should still raise error_openexcelfailed.